The good-gold fragment has three robustness problems. Pulling to refresh or loading more while offline leaves the spinner stuck, because the no-network early return never ends it. A non-numeric total_amount or amount from the server crashes the progress bar update. The player-result callback touches the fragment even when it is already detached. These cases should fail quietly: the indicator stops, progress shows 0, and late callbacks are ignored.

In the request method, when RegHelper.isNetwork reports no connection, the code shows networkLayout and returns. It returns before the refreshLayout has been told to finish. The success and failure callbacks probably finish it, but they never run here, so the pull-to-refresh or load-more indicator keeps spinning. I'll mirror what the callbacks likely do: call finishRefreshing when refresh is true and finishLoadmore otherwise, right before that return. It's worth checking that the callbacks really use that same split.

The progress line parses data.total_amount and data.amount with Float.valueOf. Any empty, null or malformed string throws and takes down the whole data binding. I could pre-validate each string, but a try/catch around the computation that falls back to setProgress(0) is simpler. It also covers a null value. The existing comment has to change to say that unparsable values give 0 rather than throwing. An amount of 0 still gives infinity or NaN. I'm not changing that; it stays noted in the comment.

onPlayerResult dismisses loadDialog first, and that should keep happening on every outcome. After that, I'll return early if !isAdded() or getActivity() is null, because the rest of the method probably uses the activity, resources or navigation. Tests should check three things: offline refresh and offline load-more each stop their indicator, non-numeric amounts give progress 0 with no crash, and a result that arrives after detach dismisses the dialog and does nothing else.